Before API 30, the upgrade-file download and other downloads go to the public shared Downloads folder, which needs shared-storage permission. They should go to the app's own external files folder instead, the one that already holds the downloaded pictures, so downloads work without that permission.

Today API_DownloadUpgradeFile builds its target path in one of two ways. From API 30 it uses context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Below that it uses CommonUtilities.getDownloadDir(), which returns Environment.getExternalStoragePublicDirectory for Downloads. That shared location is the problem: it depends on a shared-storage permission. I want getDownloadDir to return the app's external files folder, created when missing. The helper needs a Context to do that, so I give it one as a parameter. A second download-folder lookup would only split the logic. Every caller has to pass its context: this class, ChatImageHelper, ShareFileProvider via getContext(), the copy helper in CommonUtilities, and the tests. getExternalFilesDir can return null when external storage is unavailable. The helper already guards against that before mkdirs, but this call site calls getPath() directly, so a null return needs a look. ShareFileProvider's prefix check already null-checks. Tests should pin down two things: files written under the new folder get served, and paths that escape it with "../" are refused.